The shell fragment can leave a loading dialog stuck on screen. If the org check runs more than once, an earlier answer dismisses the newest dialog and the older one stays up. The fragment also stays registered for events after it is destroyed. Each dialog should close with its own answer, and destruction should stop event delivery.

Right now each run of the org check calls initProgressDialog, which probably overwrites mProgressDialog. The callback then reads SheelFragment.this.mProgressDialog at answer time. If a second check starts before the first one answers, the first success or fail dismisses the second dialog, and the first dialog is never dismissed. The fix is to capture the dialog in a final local right after initProgressDialog and dismiss that local in both success and fail. That ties each callback to the dialog its own call created. I keep the rest as is: isOrg is set from the result, or set to false on failure, and initView(view) runs in both paths.

Separately, onDestroy removes the red point but never unregisters from EventControler. The fragment can still get events after it is gone. I unregister there before super.onDestroy(). I still need to check where the register call happens, so the lifecycles match. Tests should cover overlapping checks closing both dialogs, and no event reaching the fragment after destroy.